The dual-robot calibration wizard's manual network connect step has error paths that no test covers. Entering this robot's own address should be refused with a message, and a connect attempt that gets no answer should time out. These need to be pinned down so regressions show up.

DualRobotCalibrationTest probably covers J33's happy path and J34's automatic routine, but not what the manual connect step does when it cannot connect. I want a test that opens the wizard, picks "Manual", and types into the host field, which is the only JTextField on that step. Entering 127.0.0.1 and clicking "Connect network" should bring up "The IP address entered is used by this robot". Next I type a blank host to get an attempt nobody answers, and wait for a label containing "Couldn't connect.". I poll with waitFor rather than asserting at once because the time-out arrives late.

The test should also check that robot 1 stays connected and robot 2 does not, so a failed attempt leaves the state alone. Then it exits with exit(false), like the other tests. How long the time-out takes and how the wizard resolves a blank host still need a look, so the test stays bounded.